When the home screen's today summary load is cancelled, for example because the tick changes or the user leaves home, the cancellation is caught like a real failure. The summary can then be overwritten with an error message. Cancelled loads should leave the summary untouched, and only genuine failures should show a message.

Right now loadTodaySummary wraps its work in a try block with a single catch for Throwable. On any failure, including one from the backup check, that catch replaces all the lines with one message and reports the data as not empty. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so a produceState load that is cancelled because its key changed or the composable left also goes through that path. It writes an error state and swallows the cancellation, so the coroutine does not end cleanly.

My fix is a separate catch for CancellationException, placed before the Throwable catch, that simply rethrows it. Then a cancelled load writes nothing and cancellation propagates. The existing error handling stays the same for real failures. A test should cancel a load partway through and check that the state keeps its earlier value. It should also check that a thrown non-cancellation error still produces the message line with the empty flag set to false.